The Javadoc on IBaseDataService no longer matches the method parameters. Many lookup methods for currency, shipping type, department, pay condition, person and sale type say the `code` parameter takes comma-separated ledger codes. In fact it is the entity's own code, and `name` is its name. The `*IsNull` booleans are described as "include un-enabled ledgers". The `*LedgerId(s)` parameters are called ledger codes. The exchange-rate comments mention a fromCurrency that the signatures do not have. The comments should describe what each parameter really means, so callers stop passing the wrong values.

The interface's Javadoc has drifted from its signatures. For the currency, shipping type, department, pay condition, person and sale type families, the exact-lookup and paged-lookup comments say `code` is a ledger code, with several allowed and separated by English commas. They then give `name` the description that belongs to `code`, such as 币种编码 or 部门编码. The matching `*Count` methods repeat this, saying they take "the same ledger codes and keyword". Keyword descriptions also list fields like 短名, 牵出记号, 交付分类 and 英文名. I now read `code` as the entity code and `name` as the entity name, so I will rewrite these comments that way. I will not carry over those extra fields as search targets, because I have not confirmed the search actually matches them. The implementations still need a look to be sure the keyword matches only the name.

The booleans on the `*Ledger` paged queries (currencyIsNull, shippingTypeIsNull, deptIsNull, payConditionIsNull, personIsNull, saleTypeIsNull, inventoryClassIsNull) are documented as "query all, including un-enabled ledgers". Their names point to a different meaning: a filter that keeps only ledger rows with no linked entity when true, and applies no link filter when false. I will describe them that way. I will also check the implementing queries before settling the wording, because the names are my main evidence. The count comments call this flag `isAll`, which is not a parameter anywhere. Those need to name the real parameter, and they should stress that it has to match the paged call or the page totals will be wrong. findSettleTypeLedgerCount has no such flag. Its note should say it takes no unlinked-only flag rather than referring to `isAll`.

For the delete and saveOrUpdate methods, `*LedgerId` and `*LedgerIds` are described as 账套编码. The naming says they are primary keys of the entity–ledger link table, and I will document them as 关联账套表主键. This affects callers directly, since passing a ledger code would match the wrong rows.

The exchange-rate pair says it filters by fromCurrency, but both signatures take `ledger`. Those comments should say the filter is the ledger. findLedgerCount mentions a `keyword` argument, but findLedger's parameter is `ledger`. findPersonByLedgerAndCode contrasts itself with lookups that "take a ledger code"; the contrast should be with lookups that take a person code and name.

I am choosing to fix the docs, not to rename parameters or change behavior. The signatures are already consistent with each other, and other files depend on them. Renaming `code` or the booleans would spread to every implementation and caller and gain nothing. Keeping the Chinese comments in Chinese and the English summaries in English keeps the style of the file. Another option is to document both meanings or leave the old text with caveats. That would keep the confusion going, so I am replacing the text outright.

No behavior changes here, so there is nothing new for a unit test to execute. Still, the new wording makes claims worth checking against the implementations. An existing or new test could show that findCurrencyLedger with currencyIsNull true returns only ledger rows with no linked currency, and that the matching count equals the size of the full result set. Another could show that findExchangeRate filters by ledger. If any implementation disagrees with the new wording, I will raise that separately rather than bend the docs to fit it.